The list pages bind the variables data, mGoodItem and rank, but the module's binding-variable lookup has no names for them. Lookups by id for these variables find nothing, so the pages cannot bind. The lookup should name all three so those pages work.

InnerBrLookup fills a SparseArray, created with capacity 25, that maps ids to variable names. Id 0 is "_all", and names in alphabetical order run up through 24, which is "vm". The list pages bind data, mGoodItem and rank, and none of these has an entry. So when the mapper asks for the name of their ids, the result is null. I want to add them at 25, 26 and 27 and raise the capacity to 28.

I could re-sort the three new names into the alphabetical run. That would renumber most of the existing ids, and the ids already in use would no longer match. Putting them after the existing ones leaves ids 0–24 unchanged, and the class comment has to say that the order is alphabetical only up to 24. The module's BR class needs the same three constants with the same values. The other module's BR probably stays as it is, since its ids are numbered differently. A test should check that each BR constant resolves through sKeys to its own name, especially 25–27.